The loan market test has its own private helper that runs the app until it asks for an activity and then returns that request. New tests for the in-app browser and the loan pages need the same wait, plus a general "run until a condition holds" wait. Make these waits shared test utilities instead of copying them into every test class.

Today LoanMarketTest carries a private awaitStarted. It polls LoanTestKit.nextStarted up to 250 times, calling pass(20) and sleeping 20 ms between tries, and throws "no activity started" when nothing arrives. The new WebViewTest and LoanPagesTest need exactly this, for pay links and menu actions that fire ACTION_VIEW intents. They also need a wait on an arbitrary condition, such as the city picker's relocation text or its list filling up. Copying the loop into each class would let the timeouts drift apart, so I am moving it into LoanTestKit next to nextStarted and adding a sibling await(what, done) that uses the same 250×20 ms budget and names what it timed out on.

In LoanMarketTest this means deleting the private function and importing LoanTestKit.awaitStarted in place of nextStarted. Nothing else in that class seems to use nextStarted directly, but I still need to confirm that. Its call sites keep the same signature and behaviour, so its assertions should not change. The new tests exercise both helpers.